The local player's queue is handled wrongly in several ways. When a song is added to the queue a second time, it does not become a second entry of its own, so "Clear queue" cannot take out every copy the user added. The queue list also shows songs that have already played, including the one that is playing now. Turning shuffle on, or starting playback with shuffle on, can leave some songs before the current one in the shuffled order, so they never play. And when the queue plays to its end, the player is not left paused at the start of the last song. All four of these should be fixed.

Today `addedItems` is a `LinkedHashSet`, so membership goes through `LocalTrack`'s equality. If the user queues a song that is already listed, or queues the same song twice, the second copy compares equal to the first, and the set can only hold one of them. `clearQueue` removes what is in `addedItems`, so a copy can be left behind. I want each added item tracked as its own object. A set backed by an `IdentityHashMap`, made with `Collections.newSetFromMap`, keeps the `MutableSet` type and does exactly that. I could have wrapped tracks in a unique id instead, but that would mean changing every place that builds or checks `addedItems`. I still need to check that `clearQueue` removes entries from `items` by identity too, not with an equality-based `remove`.

`queueItems()` currently returns every entry from `indexedItems()`. The queue screen should start after the current item, so I drop the first `currentIndex() + 1` entries. The indices still refer to positions in `items`, so taps keep working. With no player the fallback is -1, which drops nothing. This works by playlist order. Under shuffle it is only an approximation, and I accept that for now.

For shuffle, `DefaultShuffleOrder(size, seed)` places the current index at some random spot. Any items placed before it get skipped, because playback moves forward from the current item. Media3's `DefaultShuffleOrder` also takes an explicit `IntArray`. So I build the order with the start index first and the other indices shuffled after it, and pass that in. I do this in both the initial load (when not doing a handover) and `setShuffle`. I keep the `Random.nextLong()` seed, which only matters later if the order is cloned with insertions.

At `STATE_ENDED` the player sits at the end of the last item and `playWhenReady` is still true. I set `playWhenReady` false and seek to 0, which matches what `next()` already does at the last item. `persistQueue()` still runs after that, so what is saved is sensible.

Tests should check that queueing a song twice gives a third item and that "Clear queue" then leaves only the original. They should also check that the saved queue starts with the playing song and does not repeat it. That depends on how `persistQueue` uses the current index, which I should confirm.